Right after a PhotoTimeAdapter is constructed, getImagesModels() returns an empty list, even though the constructor has just run showData on the day groups. The image models should be there as soon as construction finishes, so that callers and tests see every image without calling showData again.

The constructor calls showData(listData). While showData walks the children, it lazily creates imagesModels when the field is null and appends each image to it. Back in the constructor, imagesModels is then unconditionally reassigned to a fresh ArrayList. That throws away everything showData just collected. The existing comment in showData says the field is null during the constructor call "because it is assigned only after showData has run." That is accurate, but it describes exactly the ordering that causes the loss. I could move the showData call below the allocation, but the simplest change that respects the lazy initialisation already in showData is to guard the constructor's allocation with a null check. If showData filled the list, the constructor keeps it. If there were no images, the list is still created. I also need to update the comment.

For the test, I want to assert that a freshly built adapter over two days holding 2 and 1 images reports 3 models before any further call. The existing assertion, that calling showData twice more still gives 3, should keep holding. It probably depends on showData resetting or deduplicating the list, which I should confirm.